Heat vision has two faults. It keeps working while it is blocked, for example while super breath is being held: it can hit targets and its cooldown keeps counting. Its beam sound also plays unreliably or not at all when the beam starts. A blocked heat vision should do nothing, and the sound should play once, on the first held tick.

Today the tick method calls isBlocked(playerEntity), but the if that uses it has an empty body, so nothing changes and the rest of the tick runs. A blocked heat vision still reads the absorption states, still fires while held and still changes its cooldown. The fix is to return straight away when it is blocked. That is simpler than threading the blocked state into each later branch. With the early return, a blocked beam neither fires nor recovers, and the cooldown stays where it was. The sound check compares getCooldown to 1. Because the counter can step by more than 1, it can skip that value, so the sound may never play. Checking for 0 instead catches the first held tick, before the counter has moved.

Super breath and frost breath use the same == 1 sound check, so they probably need the same fix, to play on 0. A test should hold super breath and heat vision together for a few ticks. It should then check that the heat_vision cooldown is still 0 and that a creeper in the beam's path did not catch fire.